The treatment billing view model still goes through the old treatment/billing DAO calls and exposes its data as untyped LiveData (Any?, LiveData<*>). Billing lines now belong to the billing DAO, so the view model and the idents screen should read and write them there. Screens should be able to observe an animal's billing lines, the treatment animals and the treatment with real types, without casting. Changing the billing type for a set of animals should update only those animals. Existing behaviour around adding, saving and repricing billing lines should otherwise carry on as before.

Today TreatmentBillingViewModel routes almost everything through mTempDB.treatmentWelneTroDao(): getBillings, getItems, getByAnNo, insertAll, updatePrices, updateItem, processBilling and removeByAcIdent. Treatment comes from treatmentDao().getTreatment(), and the animals come from treatmentAnimalDao().getTreatmentAnimalWrappers(). Its live data is declared as MutableLiveData<Any?> and LiveData<*>, and loadByList and updateBillingType accept List<Any?>. Nothing outside the view model can observe itemsByAnNo, because it is private and has no getter.

The billing line queries now live on BillingDao. That DAO has typed findWrappersByAnNo, insertOne, updatePrices, updatePricesWithQty, updateItem, updateItemWithQty, removeByAcIdent and nextSubNo. So I repoint every billing call to billingDao(). Billings use observeByQId, single inserts use insertOne, and the generic path uses processBatch(listOf(treatmentWelneTro), null). The removal after that still goes through TempDatabase.getDefaultDatabase(), as before. I tighten itemsByAnNo and itemsByList to List<TreatmentBillingWrapper> and treatmentAnimalWrapper to List<TreatmentAnimalRoom>. I also add getItemsByAnNoData() so the fragment can observe an animal's lines.

For loadByList I don't add a dedicated multi-animal query. I map each animal number through findWrappersByAnNo and flatten the results, which reuses the per-animal query with its serial numbers. It costs one query per animal, but these lists are per treatment and probably short. Null items become empty with orEmpty(). The result follows the order of the input list, and a duplicated anNo yields its lines twice; callers should know that. updateBillingType gets the same treatment. I load treatmentAnimalDao().getAll(), keep the rows whose anNo is in items, set acBillingType, and write each one with updateOne on the io dispatcher. That keeps the filter visible in Kotlin, and a null or empty list touches nothing. treatmentDao().observeAll() probably comes back with a less precise type than LiveData<TreatmentWrapper?>, so I cast it with an explicit @Suppress("UNCHECKED_CAST"). That cast needs a look if the DAO's return type ever changes.

The pricing branches keep their structure, including the `<= 1` check on updatePrices and updatePricesWithQty before updateItem or updateItemWithQty runs. The new updatePrices filters only on anSubNo, so it reaches every animal's line with that sub number. Both update paths pass arguments in the order the Java interface declares, and I check each one, since BigDecimal and String parameters sit next to each other and a swap would still compile.

IdentsFragment has to move as well. It switches to billingDao(), findWrappersByAnNo, insertOne and updateOne. Its nextSubNo call uses positional arguments, because Kotlin can't use named arguments with a Java interface method. The fragment also loses its constructor parameter and the unused TreatmentBillingDialog import. Any code that still constructs IdentsFragment with a product list, or reads prList, has to be found and updated.

A test should pin these down. loadByList with null, with an empty list and with several animals posts exactly those animals' wrappers, in input order. updateBillingType changes acBillingType only on the listed animals and leaves the rest alone. After addBilling or saveBilling, getItemsByAnNoData() eventually emits a list that contains the inserted line. It has to wait for that, because the reload runs in its own coroutine after the method returns. The repricing path should update the expected rows through the billing DAO. The generic path should call removeByAcIdent only when acIdent is non-null.